The TopOn interstitial adapter no longer builds against the current core SDK. The core's reflection utility has been reworked, so the import and the way the adapter creates its listener proxy point at an API that is gone. The adapter needs to compile again and keep dispatching interstitial callbacks by method name, matching the other TopOn adapters.

Right now `createNetworkAd` builds the `ATInterstitialListener` through `ReflectUtils.proxyBuilder(...).build(handler)`, imported from `core.utils.ReflectUtils`. The core now exposes `RefUtils` with a single `newInterfaceInstance(interfaceClass, handler)` entry point. The sibling TopOn adapters (banner, reward video, native, splash, SDK helper) between them used three builder forms: `proxy(...).newInstance`, `proxyBuilder(...).build`, `forClass(...).newProxy`. They all move to this one call, so the interstitial adapter should follow. I'll swap the import and wrap the same anonymous `InvocationHandler` in the new call. I won't add a local wrapper for the old names. The handler body, its name-based dispatch and the cast stay as they are.

Nothing else in this file appears to reference `ReflectUtils`, but I still need to grep for leftover uses. The `AdInitCallback` methods were renamed to `onSuccess`/`onFailure` in the SDK helper, so any init callback use here needs a look too. A test should create the ad and check that a proxied listener method reaches the handler with the right method name and args.